The account detail screen that shows certificate status and actions is very hard to maintain. Its configuration checks are calls such as `al()`, `p()`, `aj()`, `f()`, `aO()`, `aP()`, `I()`, `aG()`, `aH()`, `aq()`, `as()`, `d(...)` and `F(...)`. The certificate parameters it fills are fields named `a` through `f`. Nobody can tell from the code what a condition means, so changes to this screen are risky.

I want every one of these calls and fields to carry a name that says what it is. The screen must behave exactly as it does today: the same buttons, the same visibility rules and the same certificate flows.

The view builds a certificate config in its constructor from group slot 1 and the device. The account key, session key and full account key go into `a`, `b` and `c`. The value of `certInfo.l()` goes into `f`. The model name and IMEI go into `d` and `e`. From there on, everything is gated by letter-named calls on `accInfo`. `al()` decides whether certificate actions exist at all. `p()` picks how many action buttons there are, 4 for 0, 2 for 1 and 3 for 2 to 4, and which labels and ids go with them. `aj()` together with an "APS" user id picks how the `CertManager` is created. `f()` decides whether clicks on ids 11 to 14 go to `caHelper` or to `fallbackHelper`. `aO()` and `aP()` control the download button. `I()` hides the selection checkbox and the matching header column. `aG()`, `aH()` and `aq()` shape the account label.

The problem is naming, not logic. Every reader has to reverse-engineer what each letter means. The comments inside the file already describe behaviour in terms of these letters, for example "p() value", "al() is false" and "!I() condition", which shows how much the names get in the way.

I'll rename at the source rather than wrap. The config fields become `brokerId`, `accountId`, `fullAccountKey`, `timeOffset`, `modelName` and `deviceId`. On the info object, `al` becomes `isCaEnabled`, `p` becomes `getCaLevel`, `aj` becomes `isApsMode` and `f` becomes `useCertManager`. `aO` and `aP` become `getCaAutoImport` and `getProductMode`. `I` becomes `hideCheckBox`. `aG`, `aH` and `aq` become `showBranchName`, `showAccountName` and `getBrokerCode`. `as` becomes `usePasswordKeyListener`. The setters `d` and `F` become `putMessage` and `setCertificateImported`. I could add descriptive wrappers around the old methods instead, but then two names would stay around for the same thing and new code could keep using the letters. A straight rename gives one name per concept.

Because the config fields and `ACCInfo` methods are shared, the other views that fill a `CertConfig` have to move in the same step, or the build breaks. `CertAccountView` and `AccountPage2` both set these fields, and `AccountPage2` also calls other `ACCInfo` and context accessors that get better names. I'll leave `CertManager`'s own `a(...)` method alone here. Renaming it would pull in another class, so I'll treat it separately.

Every rename must keep the conditions exactly as they are. Some details are easy to get wrong in a mechanical pass. The level check for 2, 3 or 4 in `setupCaHelper` must stay a three-way OR. The `aj()` check appears negated in the `else if` and must stay negated. The download-button branch checks "Y" and "N" before falling back to the CA-enabled check. `putMessage("FUNCTION", ...)` still runs only for the "YTS" account key. The comments still refer to the old letters. They describe the same conditions, so they stay correct in meaning, though they are now harder to match to the new names.

A test should pin down the visible outcome, not the names. For each CA level from 0 to 4, check the number of action buttons and their labels and view ids, and confirm that the button array and the label array have the same length. With CA disabled, there should be no action row, and the delete row should show. Check that the checkbox and the hidden header column appear together only when `hideCheckBox` is false. Check that the "SUN" broker code with account names on produces "account name" separated by a space. Check that clicks on ids 11 to 14 reach `caHelper` when `useCertManager` holds and a helper exists, and reach `fallbackHelper` otherwise.